The storage analysis screen no longer fits the shared helpers the other tool screens use. It calls its own names for forwarding activity results to the APK file helper and for reading theme attributes, while the image and video cleaner and file manager screens all use one common set. Please bring it onto that common set so the project builds and behaves like its sibling screens: same result handling, same themed backgrounds and highlight bar.

Right now `StorageAnalysisFragment` forwards `onActivityResult` through `ApkFileHelper.handleResult` and reads theme values with `ThemeUtils.getAttributeValue` in four places: the root `LinearLayout` background from `color_background`, each item's `color_item_background`, the bar's `color_highlightColor`, and the item's `setBackgroundResource` from `reference_selector`. The sibling fragments are settling on `ApkFileHelper.handleActivityResult` and `ThemeUtils.getAttrColor`, the clean-up fragments dropping `onActivityResult` and `resolveColor` along the way. If the helpers keep only those names, this file stops compiling. I'd rather move this fragment onto the shared names than keep aliases in the helper classes, because aliases would leave two spellings of the same thing and let the next screen drift again.

The color uses are a plain rename. The one to be careful with is `reference_selector`: its value goes to `setBackgroundResource`, so it must come back as a resource id, not a color int. Before switching it, I still need to check that `getAttrColor` returns the raw resolved attribute value for reference attributes the way `getAttributeValue` did. If not, that call needs another helper. The `activity` argument stays the nullable fragment activity, as before. A test should open the storage analysis screen and confirm the root and item backgrounds match the theme, the highlight bar is tinted, item rows still show their pressed selector, and a returning activity result reaches the APK helper without crashing.